The provider search in Find Care does not honor the distance the member picks. Choosing 25 miles actually searches and reports "showing results within 50 miles of 62701", and picking 5 miles from the Distance pill reports 10 miles. This happens even when providers such as Sarah Lee and Nina Alvarez lie inside the chosen radius. The search should look within the picked distance first and show no wider-search notice when it finds results there. Separately, turning the phone while the Distance list is open should close that list cleanly and keep the results on screen.

The radius flow behaves as if it always widens once. The form's 25 miles ends up searched as 50, and the pill's 5 miles as 10, each time with the "showing results within … miles" notice. Both expected providers in the 62701 fixture come back inside 25 miles, so the notice is wrong and members lose trust in the distance control. The likely cause is that the search starts from a widened radius, or widens whatever the first response holds. I want the chosen radius tried first. A wider search, and the distance_error notice, should probably apply only when nothing turns up at the chosen distance. I still need to check exactly where that condition lives. Simply hiding the notice is not enough, because the list could still contain providers beyond the radius the member picked.

The Distance dialog has a second problem. After a configuration change, its rows and the fragment that opened it no longer exist, so restoring it would leave an empty or orphaned list. It is cleaner to dismiss it on recreation and keep the search results. The account activity filter dialog has the same issue and gets the same treatment, so I should keep the two approaches consistent.

The test should pin down several things. Picking 25 miles shows Sarah Lee and Nina Alvarez with no distance_error and no James Carter. Picking 5 miles still shows Nina Alvarez with no notice. Clear returns the search to the form's 25 miles, again with no notice. Because these searches no longer change the notice text, the old waits on that text go away and the assertions read the screen directly. Rotating with the Distance list open must leave no done_button and keep Sarah Lee visible.